The student jobs test and the settings jobs test each keep their own private copy of the fake iBeacon and its scan-record builder, and the settings test also keeps its own helper for setting the wall time. A new background-jobs test needs the same pieces. I want one shared definition that every phone-side test uses, so the byte layout cannot drift between copies.

At present StudentJobsTest has a private record Beacon(mac, uuid, major, minor, rssi) whose scanRecord() packs the flags and Apple's iBeacon frame into 30 bytes. SettingsJobsTest has a near-identical record without the uuid field that hard-codes the rooms' UUID 017449FE-…E748. SettingsJobsTest also owns an at(LocalDateTime) helper, which sets the attendance server's clock to Seoul time and sets SystemClock on the phone. A third copy for the background jobs test would be one too many. AppHost is already the shared phone-side helper that all of these tests call, so I move the pieces there. There is one public Beacon record that takes the uuid. A four-argument constructor fills in the rooms' UUID, so the settings test's calls still compile as they are. A public static at() goes beside it.

In this file the only changes are to import AppHost.Beacon, drop the local record and drop the now-unused ByteBuffer import. The scan record must stay byte-for-byte the same as before, so the existing student and settings scan tests keep passing without any change to their expectations.